The social test never checks that guild membership survives logging in again. A newcomer who joins 飞霜寨 should still be a newcomer of it after leaving through 账号管理 and entering the same role. Without that check, a rank or guild name lost at login could go unnoticed.

In SocialTest the guild scenario goes from joining 飞霜寨 straight on to the 山寨管理 menus within one session. So rank and guild name are only checked on the live user object and never after a fresh login. I want to add a round trip at that point. It waits for the map, opens the account choices, picks the first entry to reach the login window with no user, goes back through the server and line to the role slots, and enters the first role. Then it asserts get_SYN_rank() is 9 and getSynName() is "飞霜寨".

AccountTest already has this flow, but openAccountChoices is private there, and the server/line and role-entry key sequences are inlined. Rather than copy them, I move them onto GameHost as openAccountChoices, toTheRoleSlots and enterTheFirstRole. logIn reuses toTheRoleSlots, and AccountTest switches to the shared helpers. The entry index matters. The member account here probably takes entry 1, as a trial account does before 注册, and that still needs checking against the menu. The existing guild-menu steps must still work once the role is back on the map.